On the dealer quote form, picking a model or year often records no real id: lookup by name finds nothing and falls back to 0. The year picker also does not react when the user changes it. Both choices should reach the quote correctly.

getIdBasedOnName compares each entry's getName() to the wanted name with ==, which tests reference identity, not text. A name that comes back from the spinner's adapter or a fresh string will not be the same instance, so the loop never matches and retval stays 0. I switch to equals(), which keeps the first-match-and-break behaviour. I should check whether any list entry can have a null name; if so, calling equals on it would throw.

In the years callback, the year spinner only gets an adapter from findSpinnerSetAdapter, so no selection listener is attached and changing the year probably never updates the car criteria. initializeControlAndListen on getApp().getYears() with R.id.SpinnerYear should bind and listen, probably as the model spinner does. Because that returns no Spinner, I look it up with findViewById for setSpinner. A test should pick a non-first year and confirm the criteria hold its real id, not 0.